The session record's accessors don't match what the database stores. The calories table has columns DeltaTime, AvgSpeed, CorrectionFactor, ActivityType and TotalCalories. The code that reads and writes them goes through generic names like progress, minLimit, scale, mode and count. It is hard to tell which value lands in which column, and easy to mix them up. The session values and every place that fills or persists them should use names that say what each one means. Stored data and behaviour must stay exactly the same.

In the database helper, the read path takes the last cursor row, or the one at recordIndex, and fills a SessionState. Column 0 parses to a long for the start time. Columns 1 to 3 parse as floats into setProgress, setMinLimit and setScale. Columns 4 and 5 parse as ints into setMode and setCount. The insert path does the reverse, putting getProgress into DeltaTime, getMinLimit into AvgSpeed, getScale into CorrectionFactor, getMode into ActivityType and getCount into TotalCalories. So each column is fine, but the names hide this. You only see that "minLimit" is an average speed by reading the put call or the services' setMinLimit calls.

I'm renaming the accessors to match the columns: duration, averageSpeed, correctionFactor, activityType and calories. I'm not adding a mapping layer or changing the schema. Keeping the column strings, the cursor indices and the parse types as they are means existing rows read back the same. The parse types (float, float, float, int, int) must match the field types after the rename. The odd default of -2000 for average speed stays; only the doc comment gets the new words.

Both services fill SessionState, so they need the new setter names. Their own vague names (the static activity, sfpsHelper, mode) should be renamed too. The DailyRecord swap, where "calories" was holding distance, also touches the widget and probably needs its own look. A test should round-trip a session through insert and read, and check each field comes back in the right slot.